The content-URI constants on MocamProvider are single letters (k, m, b, a, d, l), so a call such as query(MocamProvider.k, …) in BannerDao gives no clue which table it hits. Accidentally pointing a DAO at the wrong table is easy and hard to spot in review. Every table URI should carry a descriptive name, and each caller should use it, with no change in behaviour.

BannerDao reaches the banner table four ways: an update keyed on the picture URL, findByMessageId with msgApp "99", a listing ordered by ActivityPublishTime DESC, and a bulkInsert. All of them pass MocamProvider.k. Nothing at the call site says k is the banner data table, and its neighbours m, b, a, d and l are just as opaque. The fix is to rename the constants after the tables they address, not to add wrapper methods. The DAOs already pass a URI straight to the ContentResolver, so a clearer name is all that is needed. The banner one becomes BANNER_DATA_TABLE_URI. Its siblings become ORDER_DATA_TABLE_URI, INSTALLED_CARD_TABLE_URI, INDUSTRY_INFO_TABLE_URI, SD_INFO_TABLE_URI and EXTERNAL_APPS_TABLE_URI.

The rename has to be complete, because the old fields go away. OrderDao, MocamDao, ExternalAppDao and MocamApp.getPackageSignature (through its fully qualified reference) all need the same treatment. Other users in the project still need a search. The URI values themselves must not change, and neither should selections, arguments or sort orders. If the project compiles cleanly, that mostly confirms the change. A test that runs the banner query, update and bulkInsert paths against the provider would confirm the same rows come back as before.